HomeViewModel is hard to read and maintain because its dependencies carry opaque type names. The helper is typed as b_2. The amount store is d_2, and its payload is read through a field called a. Coroutines are launched on a scope obtained from n0_2.s(this). Nobody can tell what these are without chasing each one down. I want the home view model, and the credits fragments that use a similar call type, to refer to these things by their real, descriptive types: the app repository, a value holder, the standard view-model scope, and Retrofit's call. Behaviour must stay exactly the same.

Today HomeViewModel takes a b_2 as its helper and a d_2 as the amount store. The helper is stored in the helper field and handed out again by getLoadingStore. From the amount store the constructor reads field a, casts it to AmountTextStore and takes its amountFlow. Two places launch work with z_2.E(n0_2.s(this), …): the constructor starts HomeInitCoroutine, and e() resets stateFlow to EmptyState and then starts LoadTransactionsCoroutine. None of these names tells a reader what the object is.

What these types are can be inferred from how they are used. n0_2.s takes a ViewModel and yields a scope that z_2.E launches into, so it is almost certainly the lifecycle viewModelScope extension. I'll call ViewModelKt.getViewModelScope(this) directly rather than wrap it or rename n0_2. The d_2 is a plain holder whose single field carries the store, which fits holder.ValueHolder with a value field. The b_2 helper is an application-wide repository, so repository.AppRepository is the right type. I'm deliberately not touching other odd names in the file, such as q0, m_2 and z_2. Keeping this step to the types whose identity is clear keeps the risk low.

Signature changes ripple outward. The HomeViewModel constructor now asks for ValueHolder and AppRepository. The DI module or factory that builds it needs a look, and it has to supply those same instances. getLoadingStore's return type changes too, so whatever calls it, probably the toggleLoading path mentioned in its comment, must accept AppRepository. The read of amountStore.value has to yield the same AmountTextStore that field a held, or the cast fails at construction time. The credits fragments follow the same pattern. ApiCall.of's result becomes retrofit2.Call in CreditsFragment, CreditsPlanFragment and CreditsFactFragment, in place of g_2, and enqueue with ResponseCallback stays the same. In SwipableCardView the d_2 listener and the Ref.FloatRef start-x capture get replaced by an empty AnimatorListenerAdapter. The captured x was only handed to that listener, so I should check that nothing else relied on it.

Edge cases are mostly about ordering and scope. The init coroutine must still launch from the constructor, so loading begins before any screen observes the view model. It must be tied to the view model's scope, so clearing the view model still cancels in-flight work. The launch arguments stay the same: null, 0, the coroutine, and 3.

A test should build HomeViewModel with a ValueHolder wrapping an AmountTextStore and assert that amountFlow is that store's flow. It should check that getLoadingStore returns the injected repository. It should also confirm that calling e() sets stateFlow to EmptyState and launches loading on viewModelScope, so work is cancelled when onCleared runs. A compile of the whole module is the main guard for the renamed types.